VastAdsRequestManager.getAds declares its return type with an unclear reactive type name, e_2, instead of RxJava's Flowable. The same name appears across services, caches and DAOs. The ad API should expose a plain Flowable<List<Ad>> so callers can read it and build against it.

Today getAds imports io.reactivex.e_2 and returns e_2<List<Ad>>. It takes that stream from vastAdsService.getAdsXml and maps the body into a list of VastAd. The service interface uses the same type, as do JsonRequestApi, the VOD caches, OfflineVodRepository, OfflineItemsMapper and the DAO. The DAO also uses io.reactivex.q where Single is meant. These types have to agree across files, so I'll rename e_2 to Flowable everywhere at once rather than in this file alone. A partial rename would break the chain from VastAdsService into getAds.

The operator calls, such as .g(...) on the stream and Flowable.e(list) in the mapper, still have unclear names. They need a separate look, and I'm keeping this change to types only. Nothing about parsing or the adMaxHeight handling changes. A test should check that getAds returns a Flowable emitting one parsed list for a canned VAST body, and that the project compiles.